The work timeout tracker refers to its collaborators through opaque type names, A_2 for the token and N_2 for the launcher. That makes the class hard to read, hard to connect to the WorkManager concepts it relies on, and easy to wire wrongly. It should refer to the real WorkManager types, the start/stop token and the work launcher, while behaving exactly as it does today.

WorkTimeoutTracker keeps a lock-guarded map from tokens to Runnables. track builds a Runnable that calls launchTimedOut and stores it. cancel drops the map entry under the lock and cancels with the scheduler only after the lock is released, and only if a runnable was registered. launchTimedOut calls launcher.d(token, 3), where 3 is the timeout stop reason. The token type is written as A_2 and the launcher as N_2, so a reader can't tell these are WorkManager's StartStopToken and WorkLauncher. I will import androidx.work.impl.StartStopToken and WorkLauncher and use them for the constructor parameter, the map key and the three method signatures. The launcher call itself stays d(token, 3). I am only renaming types here, and whether the stop method carries a clearer name is a separate question I still need to check. The timeout default of 90 minutes, the locking and the scheduling logic all stay the same.

Other files in the project are getting the same kind of import cleanup, such as the drawer item type and the Glide transformations. Callers that construct this tracker or pass tokens to it probably already hold these types, but I need to check that every call site still compiles. No new test is needed for behaviour. An existing test of track followed by cancel, and of a timeout firing with reason 3, should still pass unchanged.